In SmartCollectPlanPlugin, the comparator that puts mandatory bill fields first uses the local names abool and bbool, which say nothing about what they hold. Give them descriptive names so the sort is easier to read and check. Sorting must not change.

The stream over billAllPropMaps sorts its entries with a lambda. For each entry's key it calls isMustInput(mainEntityType, key) into Boolean locals abool and bbool, then returns bbool.compareTo(abool). Boolean's natural order puts false before true, so comparing b to a reverses it and mandatory fields come first. The comment already says this, but the names abool and bbool only give the type, not that the value means "must input". A reader has to look up the call to see which way the comparison runs.

I'll rename them aMustInput and bMustInput and leave the return as bMustInput.compareTo(aMustInput), so the order is exactly what it is now. I'm not changing the comparison or the comment: the comment on HashMap order within each group still holds. No other code refers to these locals. No test is needed beyond confirming that mandatory keys still come before optional ones.